The home feed screens have several misspelled or unclear identifiers. In the recommend fragment these are the address label `mTvAddresss`, the spinner list `mSpinner1List`, the scroll helper `getScollYDistance`, the asset reader `getStringFromAssert`, the local `BeanArr`, and the click-position parameter `postion`. The focus fragment has `linearTopDarkr`, `firstVisiableChildView` and `alph`, and the shared click listener and the presenter also use `postion`. The names make the code harder to search and read, and they have spread into bindings, comments and tests. They should be spelled correctly everywhere, with no change in behaviour.

The recommend fragment works, but its names are inconsistent. The address `TextView` bound to `R.id.tv_address` is called `mTvAddresss`, with three s's. The sort options parsed from `spinners.txt` sit in `mSpinner1List`, although only one spinner list exists, so the "1" suggests a second list that is not there. The helper that rebuilds the vertical offset from the first visible staggered-grid row is `getScollYDistance`. The public asset reader is `getStringFromAssert`, even though it reads from assets. `parseJsonArray` builds a local with the capitalised name `BeanArr`. The category click handler takes `postion`. None of this changes behaviour, but each typo makes grepping unreliable, and some of them already appear in comments that explain the code.

The typos are not limited to this file. `postion` comes from the `MyItemClickListener` interface itself, and `RecommendFragmentPresenter` uses it in `addCollection`, in `cancleCollection`'s signature area, and in its javadoc. `FocusFragment` has its own `getScollYDistance`, plus `linearTopDarkr`, `firstVisiableChildView` and `alph` in `changeTransparency`. I want one consistent pass, so I will fix the shared spellings in every place they occur. Renaming only one file would leave the same typo to be searched for elsewhere.

The fields need the most care. `mTvAddresss` and `linearTopDarkr` are ButterKnife-bound, and the `_ViewBinding` classes assign them by name and repeat the names in their error-message strings. Both the assignment and the unbind nulling must change with the field, or the build breaks. Those strings are also what a developer sees if the view is missing, so they should match the new name. `NewRecommendFragmentTest` reads `feed.mTvAddresss` directly in two assertions, so those reads move as well. The fields must keep package visibility, because the binding class and the test depend on it.

`getStringFromAssert` is public, so something outside this fragment might call it. Before I rename it I still need to search the project for other callers. A renamed method that is missed would fail at compile time, not silently at runtime, and that is reassuring. Parameter renames in `MyItemClickListener` and the presenter are safe for implementers, because Java does not match overrides on parameter names. I will still rename them in the anonymous implementation so the body reads the same as the interface. The comments that name `getScollYDistance` and `getStringFromAssert`, one about the span count of 2 and one about the empty-string return, must be updated too, or they will point to names that no longer exist.

I considered keeping the old names as deprecated aliases. That only makes sense for a public API with outside users, and these are fragment internals and one small listener interface, so a clean rename is simpler. I am leaving alone misspellings that are types or server-facing calls, such as `SpinnearBean` and `cancleCollection`. Renaming a bean class or a presenter method touches more files and possibly the JSON mapping, so it is better handled as its own step.

Because the logic is unchanged, the existing tests are the right guard. The feed test should still find "定位未开启" in the address label when there is no location, and the trimmed address when a location arrives, now read through the renamed field. If the project compiles and those assertions pass, the binding, the test access and every caller have followed the rename. I can also search once more for each old spelling to confirm that no leftovers remain in comments or strings.